Several test classes each carry their own copy of small helpers, such as polling until a condition holds or running work on the event thread. The copies can drift apart and repeat the same code. Tests should use one shared set of helpers so behaviour stays the same everywhere.

ZigBeeNetworkTest has a private waitFor(BooleanSupplier) that polls every 20 ms and fails with "timed out" after 10000 ms. MainFrameTest and DeviceScreenTest already call a waitFor or an onEdt of their own, and DeviceScreenTest is moving its event-thread work onto Components.onEdt in com.telnoren.rhad.ui. I will delete the local waitFor here, drop the BooleanSupplier import, and statically import Components.waitFor, so the network test polls the same way as the UI tests. The call sites in this class stay as they are.

Before switching, I need to check that Components.waitFor takes a functional interface the existing lambdas still fit. MainFrameTest calls onEdt inside its waitFor lambdas, so the shared version may accept a supplier that can throw. I also need to check it keeps a comparable timeout and failure message, or slow network discovery could start failing. Nothing new needs a test. The existing network test passing unchanged is enough to pin down the behaviour.